The helpers that write a text style onto a platform TextView or an AppCompatTextView read the style through one-letter accessors (j(), o(), n()). Nobody reading the code can tell which value goes into text size, line height and line spacing, so mistakes are easy to make and hard to spot. These reads should use the style's named properties instead. Separately, overflow menu items in shared components such as the comment thread need one agreed text style, the overline label style, available from this typography object. Otherwise each screen picks its own.

Both apply helpers copy the same things onto a view. They set the typeface if one resolves, the text size in SP, the line height (on the platform view only from API 28), then line spacing with a 1.0f multiplier, and finally the text color from a color resource. Each numeric value goes through s_2.h and is read with j(), o() or n(). Those names say nothing about which field of the style they return. The typeface lookup elsewhere has the same problem with m() for weight, and I am switching it to fontWeight as well. The test builds a style with copy(fontWeight = ...), so these are probably Compose TextStyle objects with ordinary named properties.

I am replacing the accessors with fontSize, lineHeight and letterSpacing and leaving the call order and conversions as they are. Line spacing still runs after setLineHeight, the existing comments about that still hold, and toInt() still drops the fraction of the line height. I still need to confirm that each old accessor matches the name I give it. The line-spacing call in particular now reads letterSpacing, and it is worth checking that this is the value that call should get. I am also adding a small Defaults object whose function returns LabelStyles.overline for overflow menu items. The comment-thread code now refers to the lowercase overline, so LabelStyles.overline has to exist under that name. Returning the style from a function keeps the call site stable if the chosen style changes later.

A Robolectric test should apply ParagraphStyles.button to an AppCompatTextView. It should check that textSize equals 16 times scaledDensity and that the text color is 0xFF212121. It should also check that largeTitle resolves to a typeface. A weight with no bundled font, such as Thin, should give a null typeface.